The progress veil helpers use "hide" for two opposite meanings. Categories calls the hide helper when work starts, expecting the screen to be covered, but it actually removes the veil. Starting work should cover the screen, and finishing should remove the veil everywhere.

In UiStateCollector, a state with isInProgress true calls showProgressVeil, and any other state calls hideProgressVeil. Today hideProgressVeil delegates to progressVeilComponent.hideVeil, exactly as dismissProgressVeil does. CategoriesActivity calls hideProgressVeil on Status.STARTED, intending to hide the screen behind the veil, so it never gets the dark veil. I am redefining hideProgressVeil to call showVeil. I am not renaming it, because Categories already calls it on Status.STARTED to mean "cover the screen". Every caller that means "take the veil away" must then move to dismissProgressVeil, or the veil would stay up after work ends.

This collector is one of those callers, and DigitalInvoiceItemFrag is another. Switching both keeps their behaviour identical, since dismissProgressVeil still calls hideVeil. Any remaining callers of hideProgressVeil still need a look to confirm which meaning they want. The error and closeFragment handling does not change. A test should pin down two cases: a not-in-progress state ends in hideVeil on the component, and an in-progress state still goes through showProgressVeil.